Contact search ordering is off when the search key has capital letters. Names that start with the typed text, such as "Nora" for "No", should come first. Today they do not, because the key is not lowercased the way the names are, so it misses lowercase names.

The class comment for ComparatorContacts says both names are lowercased and accent-stripped before matching. The constructor, though, only runs the search key through GlobalSearchUtils.removeAccents and never lowercases it. A key like "No" is then probably compared with "nora smith", finds no prefix match, and the starts-with ordering does nothing. Lowercasing the key once in the constructor, before removeAccents, fixes this with no cost per comparison and matches how the names are probably handled in compare. I should check compare to be sure it really lowercases the names.

I'll update the class comment so it states that the key is normalised too. One edge: a null searchKey would now throw at toLowerCase(). I'll check that callers always pass a non-null key. A test with contacts "Anna Nolan", "Nora Smith" and "Paul Green" and the key "No" should put Nora Smith first.